The in-app update check in MainActivity is not wired to Google Play's in-app update library. It goes through a project-local appupdate package with single-letter methods (b(), c(), a(), d(), e()) whose meaning is unclear. This makes the update code hard to read and check, and the activity probably never reaches the real Play update service. The flexible update flow should run against Google Play's own in-app update API, with the same behaviour: offer, progress dialog, completion, and dismissal on cancel or failure. Tests should drive that flow through Play's supported testing tools.

Today `startUpdateCheck` builds a manager from `appupdate.AppUpdateManagerFactory` and calls `b()` on it to get update info. It reaches `onUpdateInfo` through a captured `_this`. `onUpdateInfo` compares `info.c()` with `UpdateAvailability.UPDATE_AVAILABLE`, checks `info.a(AppUpdateType.FLEXIBLE)`, and then starts the flexible flow with request code 1103. `onInstallStateUpdated` branches on `state.c()` and reads progress from `state.a()` and `state.e()`. `completeUpdate` calls `d()`. After the result comes back, a local `InstallStateListener` is registered with `a(listener)`, and its lambda has to cast its argument to `InstallState`, so that listener type probably is not typed to the Play state class.

The cause is that the activity depends on a local package rather than on the Play library. Its methods carry letters instead of names, so I can't tell from the call sites what each one returns. The model constants (`InstallStatus`, `UpdateAvailability`, `AppUpdateType`) already come from `com.google.android.play.core.install.model`, and `onInstallStateUpdated` already takes the Play `InstallState`. Only the manager, the info object and the listener are off to the side.

I'll import `AppUpdateInfo`, `AppUpdateManager` and `AppUpdateManagerFactory` from `com.google.android.play.core.appupdate`, and `InstallStateUpdatedListener` from `com.google.android.play.core.install`. Then I'll map each call to its public name: `getAppUpdateInfo`, `updateAvailability`, `isUpdateTypeAllowed`, `installStatus`, `bytesDownloaded`, `totalBytesToDownload`, `completeUpdate` and `registerListener`. I could instead keep the local package and give its methods readable names. That would still leave a parallel copy of the library that has to be kept in step and tested separately, so I'd rather depend on the real API. With a typed listener the cast goes away. The `_this` capture is also unnecessary, because a lambda in an instance method already reaches `onUpdateInfo` on the activity.

The behaviour must stay identical. The percentage is still computed as bytes times 100 divided by total, and it is skipped while the total is zero or less. `DOWNLOADED` completes only while the dialog is showing. `CANCELED` and `FAILED` dismiss the dialog. The null and `isShowing` checks remain. `completeUpdate` keeps its null guard and its catch, and registration stays inside the existing try that swallows exceptions and errors. The `installStateListener` field changes type. The field comment says the listener is unregistered on destroy, and that code probably calls a local method too, so it still needs a look and should become `unregisterListener`.

Beyond this file, the tests relied on `AppUpdateManager.setAvailableUpdate` and `reportInstallState` from the local package, and those go away with it. The build needs the Play in-app update dependency. The local package can then probably be deleted, but I should confirm nothing else imports it.

For tests, I'll shadow `AppUpdateManagerFactory.create` in Robolectric so it hands back Play's `FakeAppUpdateManager` with an update available. Then I can assert the following:
- The confirmation dialog becomes visible on launch, which shows the flexible flow was started.
- After the user accepts and `onActivityResult(1103, RESULT_OK)` runs, a showing `BrightnessDialog` appears.
- Download progress with no total yet doesn't break anything.
- Once the total is 12,000,000 and 3,000,000 bytes are downloaded, the dialog shows 25.
- A finished download triggers completion.
- Cancel or failure dismisses the dialog.

The fake does not start an activity for result, so the test has to deliver the result itself rather than reading the next started activity.